The Robolectric test classes repeat the same small helpers. ReminderTest and AthanTest each define their own accessors for the shadowed AlarmManager and NotificationManager, plus a lookup of the scheduled alarm aimed at a given receiver. ReminderTest, AthanTest and PrayerTimesTest each work out their own inline time-zone offset to put the device at about 21:00, and PrayerTimesTest spells it in a different way. ReminderTest also repeats the same time-picker steps twice. I want these in one shared place so that the tests stay consistent and are easier to read, with no change to what any test checks.

Today ReminderTest keeps private members named alarms, alarm(receiver) and notifications. alarms shadows the app's AlarmManager. alarm picks the first scheduled alarm whose PendingIntent's saved intent targets the receiver class. notifications shadows NotificationManager. AthanTest has the same three, copied. The push-message test in ReminderTest does not use its own notifications property and instead builds a fresh shadowOf on NotificationManager inline. The duplication has already started to drift, and the shared test object AppRun is the obvious home, since every test class already imports app and runUntil from it.

The 21:00 zone trick is the other repeated piece. The offset is floorMod(21 − current UTC hour + 12, 24) − 12, which keeps it in the range −12 to +11 hours. ReminderTest's bedtime test and AthanTest's setup build it from ZoneOffset.UTC. PrayerTimesTest arrives at the same offset through a roundabout ZoneId.of("UTC").rules.let expression that throws away its receiver. All three want a device that is after Isha everywhere the city table holds, so one function in AppRun returning a TimeZone fits. Each caller keeps its own save-and-restore of TimeZone.getDefault(): the try/finally in ReminderTest, and AthanTest's teardown that resets the saved zone. The helper should only produce the zone. It should not set the default, so that restoring it stays with each test.

I am choosing to move these into AppRun rather than add a base test class. The tests already use AppRun as a plain object of static-style helpers, and an abstract parent would mix lifecycle with utilities and change how @Before works in each class. The alarm and notification helpers take no per-test state beyond app, so they fit well as top-level members of the object. In ReminderTest and AthanTest I import alarm, alarms and notifications from AppRun the way app is imported. That leaves every call site such as alarm(MorningReceiver::class.java) and alarms.scheduledAlarms working unchanged, with no qualifier.

The time-picker code is local to ReminderTest. Both the morning-azkar test and the bedtime test find the settingNavHost fragment, find the MaterialTimePicker by tag ("PrayersReminder" or "SallyReminder"), set hour and minute, click the material OK button and idle. That becomes a private pickTime(settings, tag, hour, minute) next to the existing alertsEntry helper. It stays in this class because nothing else opens these pickers.

The leftover imports have to go. That means NotificationManager, ShadowAlarmManager, ZoneOffset and ZonedDateTime in ReminderTest and AthanTest, AlarmManager in AthanTest, and ZoneId and ZonedDateTime in PrayerTimesTest. AppRun gains the AlarmManager, NotificationManager, ShadowAlarmManager, ZoneOffset, ZonedDateTime and TimeZone imports. AthanTest still uses shadowOf for its volume observers, so that import stays. I should check that nothing else in these files still relies on the removed private names.

No new test is needed, since this is a behaviour-preserving refactor. The existing tests pin it down. The morning alarm still resolves to hour 6 after picking 06:30. The bedtime prefs still read true, 20, 6. The Athan alarms and PrayerTimesTest's "next prayer is tomorrow's Fajr" still hold under the shared zone. The push test still sees exactly one notification with the Firebase channel id. If all of these pass as before, the move is faithful.